The reaction list screen (the list of users who reacted to an activity or offer) no longer fits together. The fragment hosts it with `onBackPressed` and `onNavigateToGroupItems` as plain lambdas. The screen composable still expects the old fragment callback interfaces and passes `SocialHubScreen` a long list of view-model members that no longer match the reworked view model. The screen should build again and behave as it should: back works, tapping a feed item opens the group items, and the list reloads and pages.

Right now `ShowSocialScreen` takes `ReactionListRefreshAction` and `ActivityIdNavigator` from the fragments package. It hands `SocialHubScreen` a long positional argument list: `reportActivity`, `trackSocialActivityCardPrompt`, `reset`, `clearReportedActivityId`, `onSocialEventComplete`, and several handler properties. The reworked `ReactionListComposeViewModel` is now built around friend connections and paging, and the fragment calls the screen by name with ordinary lambdas. So the composable is the piece left out of step.

I'll change the two callbacks to `() -> Unit` and `(String, String?) -> Unit` and drop the fragment-interface imports. The arguments passed on then become `performFriendConnectionAction`, `sendFriendConnectionAction`, `reload`, `loadNextPage`, the back callback, an item-click lambda and `cardClickHandler`. These are positional, so I still need to check the order against `SocialHubScreen`'s parameters. Today the `FeedItemClickHandler` is built inline on every recomposition. I'll `remember` it, keyed on `viewModel` and `onNavigateToGroupItems`, so a new handler is made only when one of those changes. `SocialHubScreen` gets a small lambda that forwards each item to it.

`FeedItemClickHandler`'s navigator hands over values I cast to `String` and `String?`. I'm not sure what types it really passes, so I need to check that a non-string id can't reach that cast at runtime. The fragment's lambda is created inside `setContent`, so I need to check that the `remember` key stays stable. A test should check three things: tapping a feed item calls `onNavigateToGroupItems` with the right activity id and start type, back calls `onBackPressed`, and reaching the end of the list triggers `loadNextPage`.